Several screens pass raw numbers where named Android or app constants exist. Toast durations are written as a bare 0, and on logout the settings screen returns the result code 10001, which only works because it happens to match the personal-center screen's code. Readers can't see what these numbers mean, and the logout path silently breaks if that code is ever changed. I'd like these replaced with the named values, with no change in behaviour.

In SettingActivity, the cache-clearing callback shows a CustomToast with a duration of 0 in both branches. The logout path shows "已退出" the same way, then calls setResult(10001). A comment explains that 10001 equals PersonalCenterActivity.SETTING_CODE, which is what makes the personal center close too. So the coupling lives only in that comment. I'll pass PersonalCenterActivity.SETTING_CODE directly, which means the constant must be reachable from this class. If it's private, that needs checking and its visibility relaxed. I'll shorten the comment to say why the code matters rather than repeat its number.

For the toasts, 0 is Toast.LENGTH_SHORT. I use that and import android.widget.Toast. I assume CustomToast.makeText takes a plain int duration and forwards it, so the value it sees stays 0. The same cleanup applies elsewhere: FeedBackActivity and HadCacheFragment have the same toast calls. HadCacheFragment also compares the result against -1 instead of Activity.RESULT_OK, and its play states 0, 1, 2 map to CourseNodeEntity.PlayState NOTPLAY, PLAYING and DONE via getValue(). A test should show two things. Logging out from settings still finishes the personal center, which means the result code received equals SETTING_CODE. And the toasts still show for the short duration.